The 会员 tests cover V1–V3, V5 and V6 but skip V4. A development (mock) order offers a "模拟到账（开发）" button, and nothing checks what happens when someone presses it. The billing side should refuse it, and the app should tell the user. We want a test that proves the refusal reaches the user and that the order stays unpaid, so the behaviour cannot break unnoticed.

VipTest already has the pieces for this. checkout() places an order through the UI and returns the user. orders(me) reads that user's order history. compose.tap and waitToast drive the screen and wait for toasts. The new case is aSimulatedPaymentIsRefused. The simulated-payment button only appears on mock orders, so the test first switches mock orders on through Servers.testCall to "/v1/test/mock-orders" with on true, and asserts a 200. Then it checks out, taps "模拟到账（开发）" and waits for the toast "当前不能模拟到账".

A toast alone does not prove the order was left alone. So I also assert that the user's single order still has status "waiting". The mock-order switch is probably shared server state, so I turn it off in a finally block. That way a failing test does not leave the switch on for the other tests in the class. The class comment should then say V1–V6.